SuspendingLambda, and the coroutine classes around it, use unclear placeholder types where Kotlin's standard continuation and unit types belong. This makes the code hard to read, and it does not line up with the Kotlin coroutine library that the base class should extend. Its constructor, invoke and create should work with kotlin.coroutines.Continuation and kotlin.Unit, and behaviour should stay exactly as it is.

Today SuspendingLambda takes an o60 as its completion. It casts the second invoke argument to o60, builds its Unit result from d44.a, and its create override takes and returns o60. From how they are used, these stand for Continuation and Unit.INSTANCE. AbstractKindedNode is being moved onto Kotlin's SuspendLambda with a Continuation completion, and it passes the arity through as super(kind, completion). Its subclasses therefore need signatures that match. If create kept o60, it would no longer override or fit the library's Continuation-based create, and the casts in invoke would not agree with what the framework actually passes in.

I swap the types directly rather than adding adapters or a wrapper around o60, because a wrapper would keep the unclear type alive. The arity passed to super stays 2. The id switch and the callback handling stay untouched, so only the types change. The sibling classes need the same switch: FlowCollectorAdapter, GarminNotificationCoroutine, and the Supplier2 and SuspendFunction implementations that now return Unit.INSTANCE from invoke. Anything that still refers to o60 or d44.a probably needs a look too. A test should check that invoke, for both ids, hands the pair's source to callback and returns Unit.INSTANCE, and that create yields a fresh SuspendingLambda with the same id and callback.